The restart path in FxIconKt, along with FxImage, FxTopAppBar, InAppNotificationsScreen and similar composables, computes its changed flags through a helper in a project-local `recompose` package. That helper should go. Restarts should use the Compose runtime's own flag-update routine, so their behaviour tracks the runtime and is not a private copy.

Right now the restart lambda in FxIconKt calls FxIcon_yrwZFoE with `ComposeUtils.updateChangedFlags($changed | 1)`, imported from `recompose`. OR-ing in 1 sets bit 0, and with that bit set the skip check does not match, so the rerun really executes. The wrapping helper then adjusts the remaining bits. The runtime already exposes the same routine as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Keeping a duplicate risks drifting from the runtime's bit layout.

My fix is to switch the import and the call site only. I keep `$changed | 1` and pass `$default` unchanged, so the skip and default behaviour stays as it is. The same swap applies in FxImageKt, FxTopAppBarKt, InAppNotificationsScreenKt and probably other files. Whether `recompose.ComposeUtils` still has other callers before it can go needs a look. A test should confirm that a forced recomposition reruns the body rather than skipping it.